The picture-viewing activity for push messages is hard to follow because many locals and parameters have meaningless names such as `flag`, `flag1`, `s`, `s1`, `s2`, `l`, `l1`, `obj`, `obj1` and `abyte0`. Anyone changing how the vertical photo view is chosen, how the cloud hint text is built, or how the hide time is stored has to trace each variable to learn what it holds. Please give these variables and parameters descriptive names so the code explains itself. Behavior, intent extra keys and the public method signatures' types must stay exactly as they are.

Right now `refreshPic` sets a boolean `flag` to true when the cached device type is `DeviceType2.H1` or `H1Pro`. It uses that flag twice: first to choose whether `mPhotoView` or `mVerticalPhotoView` is visible, then to choose which view gets the bitmap. For face messages, `obj` starts as the temp directory path and `obj1` is built from it. Then `obj` is overwritten with a `file://` URL built from `obj1`. So one name holds two different things, which is the most confusing spot in the file. In `onCreate`, `l` and `l1` are the stored hide time and the current time, and their difference is compared against `TimeDiffUtil.DAY_MILLIS`. The hint-building code uses `s`, `s1` and `s2` for three HTML fragments, and `s1` also ends up holding the joined result.

Nothing is broken here. The need is purely readability. Each of these names is generic enough that a reader has to simulate the code to know what it holds. The fix is to rename each variable after the role it plays.

The renames are: `isVertical` for the flag, and `path` and `tmpFilePath` for the face-message temp file. In `onCreate`, `hideTime` and `now` replace `l` and `l1`. For the HTML hint, `cloudSave`, `hint` and `goOpen` replace the three strings.

The parameters of `start` become `pushId`, `isFaceMsg` and `isOpenCloud`, matching the extras they fill. The parameter of `startWithEntityOpen` becomes `isOpenCloud`. In `getHideTime` and `saveHideTime` the parameters become `key` and `time`. In `readBytes` and the decode helper, `abyte0` becomes `bytes` or `buffer`, and the read count `i` becomes `count`.

One thing I could do is split the reused `obj` into two separate variables. I'll keep the reassignment and only rename it to `path`, so the statement order and evaluation stay exactly as they are. This should be a pure rename with no structural edits, so there is nothing to argue about in review.

I do need to watch for shadowing. The new parameter names in the static `start` method, `pushId`, `isFaceMsg` and `isOpenCloud`, are the same as instance fields this class appears to use elsewhere (`pushId`, `isFaceMsg`, `isOpenCloud`). Because `start` is static, it cannot refer to those fields, and its body only reads the parameters, so the shadowing does no harm. The local `path` inside `refreshPic` doesn't collide with anything in that block. The `i` from `pushId.indexOf(".")` stays as it is, since it is only used once, on the next line.

Everything else keeps its current form. That includes the intent extra keys ("EXTRA_PUSH_ID", "FACE_PUSH_ID", "IS_OPEN_CLOUD", "EXTRA_TYPE_MSG_PIC", "EXTRA_PUSH_ENTITY") and the preferences file name "opencloud_time" with the "hide_time" key. The log tags and messages, including the existing "loadLoaclPic" spelling, stay exactly as they are, since logs or tools might depend on them.

Java callers pass arguments by position, so renaming parameters doesn't affect any callers, and no other file needs to change.

For verification, a compile is the main check. Beyond that, a test would confirm that `start` still puts the same three extras plus the type on the intent, and that `saveHideTime` followed by `getHideTime` gives back the stored value. It would also confirm that `getHideTime` returns 0 for a missing key, and that the hint HTML string is byte-identical to what it is today. A quick run with an H1 device type should still show the vertical view.